The boot-time killer thread is hard to read. A local called mset holds a root shell command, the loop variable s is really a package name, and forceStop is reached through service.self. I want clearer names and a direct reference, with boot behaviour left unchanged.

StartupKillerThread does two things. It builds an echo command from the saved minfree value and runs it through SuSession.runAsRoot. Then it loops over the stored apps, re-reading let_chuck_norris_kill_your_tasks on each pass to choose between ActionDialog.killProcess and ActionDialog.forceStop, and logs every kill. The names give no help: mset doesn't say it is a command, and s doesn't say it is a package. I'll rename them to command and packageName. This is part of a wider readability pass that also replaces StringBuilder chains and opaque locals in other classes.

I'll pass the service to forceStop directly rather than through service.self. That only works if forceStop's parameter type accepts the service itself, probably a Context. I need to check its signature, and check whether self is used anywhere else, before deciding whether the field can go. Command text, log messages and per-iteration preference reads should all stay the same. A test should confirm that the same command string is run and each listed package is still killed by the chosen method.